The generated FpML-style data classes, such as QuotationmodelLocalGroup, QuotationCharacteristics and MultiDimensionalPricingData, wrap every setParent call in an explicit cast to ComplexDataObject, even when the field or argument already has a specific type. The casts add noise across many setters, add-element methods and the generic element-setting path, and they hide any type mismatch until runtime instead of letting the compiler report it. The wanted result is for these parent-linking calls to be made directly on the typed values. Behaviour and the parent names passed stay exactly as they are today.

Every place in this class that links a child back to its owner currently writes ((ComplexDataObject)x).setParent(this, name). This covers the typed setters for cashflowType, currency, currencyType, measureType, pricingModel, quoteLocationmodel, quoteUnits and timing. It also covers the add-to-array method for informationSource, the array setter that loops after Utils.clearNulls, and the indexed branch of the generic setter that stores (InformationSource)value. Each field or argument already has a concrete type. The cast only widens it to the class that declares setParent, so it contributes nothing.

The need is cleanliness and compile-time checking. These types probably all extend ComplexDataObject already, which is the only reason the casts work at runtime. If they do, calling setParent directly on the typed reference resolves to the same method. Dropping the cast also means that if one of these types ever stopped being a ComplexDataObject, the compiler would say so. Today the failure would only show up as a ClassCastException at runtime. I still need to confirm that every type involved really inherits setParent. Currency, PricingModel and the local group types are the ones I'm least sure of. If any of them doesn't, removing its cast will fail to compile, and that case needs a separate look.

One alternative is a shared helper on ComplexDataObject that takes an Object and handles the cast and the null check in one place. I'd rather not do that. It keeps the weak typing, and the explicit null guards around each call read clearly enough. Removing the cast is the smallest change with the same semantics. The null guards stay. In the indexed generic-setter branch, the cast on the assignment into informationSource[index] stays too, because the incoming value is untyped there. Only the redundant widening on the following setParent call goes.

Edge cases are mostly unchanged. The add method still assigns value into the last slot and calls setParent on it, so a null argument still throws a NullPointerException as before. The array setter still relies on clearNulls to remove null entries, with the loop guard handling a null result. The parent name strings have to stay exactly as they are, including the odd "QuoteLocation.model" used for quoteLocationmodel. The same cleanup belongs in the sibling classes that share this pattern: QuotationCharacteristicsmodelLocalGroup, QuotationCharacteristics, MultiDimensionalPricingData, and probably other generated classes.

There is no behavioural difference to detect, so compiling the whole module is the main check. A light test can still pin things down. After calling each setter and the informationSource add and array setters, the child's parent should be the owning object and its recorded element name should match the string passed to setParent. A further check should confirm that null values for the single-valued setters still leave the field null without throwing.